Several names in the selection adapter and nearby code are confusing. The select method is called `setSelected2` and takes a parameter called `positions`, though it handles one index. The type list is called a "meme" list but holds drinks. Other spots have a misspelled `dailog` and a vague `token` flag. The names should say what the code does so callers read clearly.

`setSelected2(int positions)` in `SingleSelectAdapter` handles a single index. It returns false if that index is already `selected` or greater than `getItemCount() - 1`. Otherwise it stores the new index, calls `notifyItemChanged` on the old row and the new one, and returns true. The "2" suffix says nothing about what it does, and the plural parameter name is misleading. The rename is to `setCheckedPosition(int position)`, with the javadoc `@param` updated to match. I am keeping the behaviour exactly as it is.

The callers have to follow. `ImageFragment.onCheckTypeClick` calls the method and needs the new name. The same goes for the `ModelsTest` case. That test should still check three things: selecting 0 returns false because it is already selected, selecting 3 returns false because it is past the last item, and selecting 2 returns true. In the same cleanup I am renaming `getMemeType` to `getDrinkTypes`, since the list holds 喜茶 and 咖啡. I am also changing the `dailog` lambda names in `NoteFragment` to `dialog` and the `token` flag in `LauncherActivity` to `useAppConfig`. I still need to search for any other callers of the old names.